On the in-app web page screen, sharing only works reliably for slide ads. Every page type can contain share:// links, and sharing needs the logged-in user. Only the slide-ad path loads that user, though, and nothing reloads it after someone logs in elsewhere and comes back. Sharing from the registration, FAQ, Weibo, contact, ad-content or message pages can therefore act as if no one is logged in. The shared base activity, the JSON helper and AppConfig have also been renamed or moved, so this screen needs to follow them or it will not build.

Right now onCreate sets the action bar, runs initHandler and then initHttpManager. The user is loaded only in the slide-ad branch of the intent handling, which calls loadUserInfo just before it builds the page URL from slideAd's url, userId and id. The other branches never load the user: webview types 2, 7, 8 and 9 load an AppConfig URL, and the content and type 10 message branches render inline HTML with an about:blank base URL. A share:// link on any of those pages reaches the share logic in ShareActivity without user data. Even on the slide-ad path, the user is read once and never again.

The likely way a user gets logged in while this screen is open is the new LoginActivity. It opens over the screen that needs a user, saves the user, sets RESULT_OK and finishes. On a registration it reloads the user and finishes the same way. When it closes, control comes back to this activity through onResume, not onCreate. So I want to load the user in onResume. That covers both the first display, since onResume runs after onCreate, and every return from login. I considered loading once in onCreate, but that misses the login-return case. Handling it in onActivityResult would tie this screen to a particular request code and to whoever launched the login. onResume is the simplest place that covers every page type.

The slide-ad branch's own loadUserInfo call stays where it is. That branch needs userId while building the URL, and that happens from onCreate, before onResume runs. Loading in both places is cheap and only re-reads stored user info.

The rest of the work is following renames in the base classes, which other screens such as UserInfoActivity and AddAddressActivity are adopting the same way. AppConfig now lives in the base package rather than util, so the import changes. The following calls move to their new names:
- initActionBar with a title and back icon becomes setTitleWithLeft.
- setActionTitle becomes setActionBarTitle.
- The onResult override becomes onRequestResult, and its super call changes to match.
- JsonUtils.parse becomes JsonUtils.fromJson.
- onRightClick becomes onTitleClicked.

onTitleClicked keeps the existing behaviour: right button 2 is swallowed and everything else goes to super. The 8209 reply is still parsed with SlideAdTypeToken.

One substitution needs care. The inline-HTML branches call setContentVisibility(View.VISIBLE) to reveal the content before loading the HTML. The base class now offers hideLoadingLayout for that. It probably does the same job, but I should confirm in the base activity that it really shows the content area. Otherwise the ad-content and message pages would render behind a loading overlay. After that change I also need to check whether the View import is still used.

For tests, I want to open a page type that never touched the user before, such as type 7, while logged out. Then log in through LoginActivity, come back, and trigger a share:// link. The share should see the logged-in user. I should also check the registration path from LoginActivity the same way. For regressions:
- The 8209 reply should still fill slideAd.
- Types 10 and the inline-content type should still show their HTML and titles, with the loading layout gone.
- Right button 2 should still do nothing, and other right buttons should still reach the base handler.
- The slide-ad URL should still include the userId, since the load in that branch still runs before the URL is built.